From the home widget's camera screen, a picture cannot yet be taken, cropped and read for text. The camera never gets bound once its provider is ready, so the capture flow stalls. The screen should bind the camera and carry on, so that picture-to-text lookup works end to end.

Today CameraCaptureTask is a Runnable that holds the activity and an app.tasks.FutureResult. Its run() is native, and those two fields are its only inputs. Nothing readable binds the camera when the provider future completes. The task is really about the camera-provider future, so I type the field and constructor as el.u87a, whatever that unclear type is, and give run() a plain body that hands the activity and the future to CameraCaptureActivity.bindCamera. I am keeping the static classes2Ini0(1027) block. The binding logic itself belongs in the activity, which owns the lifecycle and views, and the task only passes it along.

bindCamera has to exist as a static on CameraCaptureActivity and accept that future type. The place that builds the task must pass the provider future, not a FutureResult. The success callback likewise needs a real body that turns RecognizedText into blocks and calls onTextRecognized. A Robolectric test should open the camera from the widget, take a picture of a known scene, crop it to a chosen frame and check the cut size and pixels. It should then check that the no-text toast appears when nothing is recognised.